When changing the payment method for a membership fails at the data layer, the checkout V2 flow does not surface or report the error. Instead it carries on with the normal membership payment-data update. Failures should be reported through the usual payment error handling, with their own error type, so users get feedback and analytics record them.

In ChangePaymentMethodForMembershipAction, the result handling has two paths today. One is for when a payment intent needs approval, where it stores the intent's extId in paymentPrefs and calls handlePaymentMethodChangeForMembership. The other is a fallback that copies membershipPaymentData with the new method. A non-null dataError falls into that fallback too, so the action quietly updates local state as if the change had worked. I'll add a branch between the two that checks dataError first and sends it to viewModel.onPaymentProcessingError. I'll tag it with PaymentErrorType.ChangePaymentMethod so the analytics event can tell it apart from checkout failures. I'm reusing the existing view-model error path rather than building separate handling, which keeps the UI and analytics consistent.

I still need to confirm that ChangePaymentMethod exists in PaymentErrorType. The order matters: the intent branch still takes priority over the error branch. A test should check that a dataError triggers onPaymentProcessingError with that type and leaves membershipPaymentData unchanged.